Two bugs in the file node factory. First, the modification time shown for a file uses a 12-hour clock with no AM/PM marker, so an afternoon time like 15:04 prints as 03:04. Second, building the comma-separated chain of relative keys for a node also leaves the factory holding the topmost ancestor rather than the node it built. Times should print in 24-hour form, and building the chain should leave the factory's node unchanged.

In getModiftime the pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 12-hour hour. With no "a" marker, 13:05 and 01:05 both print as 01:05, so the output is ambiguous. Adding an AM/PM marker would also fix it, but it would change the format callers parse. Switching to HH keeps the same shape and makes the value exact. A test should set a file's last-modified time to something like 2020-01-02 15:04:05. It should then expect that exact string back, not just a digit pattern, which the old output also matched.

In the chain builder, the loop appends the relative key and then each parent id until getParentId is null. It steps upward by reassigning the factory field node, which is a side effect. After the loop, anything that reads node, such as later wrapping or commits, acts on the root instead of the built node. I'll walk a local Node n and leave the field alone. The output, like "c,b,a", and the trailing-comma trim stay the same. It's worth checking that no caller relies on node having moved. A test should call the chain method and then confirm the factory still reports the original key.